The online quiz ends the moment the time button is pressed, no matter how long the exam is meant to last, and the answers are filed under a fixed earlier sitting rather than the one the server opened for this attempt. A user who sits an exam again overwrites the answers of their last sitting. The clock should run for the exam's own duration and only then send the answers, under the sitting the server gave for this attempt, leaving earlier sittings untouched. Leaving the quiz with back should ask first and, on "yes", return to the app's screens.

Today the time button in QuestionPage, both at first and whenever the MotionLayout progress is back at 0, starts ExamService with only the "START_EXAM_SERVICE" action. No exam time and no sitting id go with it, so the service has nothing to count down from. The current test even records this: with no time given the countdown is over at once and the exam ends. It then waits for "finished_at" on the sitting "6002e8ce23f61a13e6789d24", a fixed id. So the service probably falls back to a built-in sitting and a zero duration. The answers land on whatever sitting that is, not the one this attempt belongs to.

The page already has what it needs once the exam loads. The exam object gives a duration in minutes and, through getExamUser, the id of the sitting the server opened. So I keep the duration in milliseconds in examTime when the exam resource arrives. Both places that set the start listener will call one helper. It puts EXAM_TOTAL_TIME and CURRENT_EXAM_ID on the intent. I could have copied the extras into both listeners, but one helper keeps the transition listener and the first setup from drifting apart. Whether ExamService reads exactly those extra names, and uses the id when it sends the answers, still needs a look. The names have to match what the service expects.

Edge cases. If the button is tapped before the exam has loaded, there is no duration and no sitting to report on. The helper does nothing rather than starting a countdown that would send to the wrong place. The stop branch keeps calling stopService as before. I also switch to requireActivity so a detached fragment fails loudly instead of with a null.

The test has to pin down three things. First, the sitting in use is new: page.exam.getExamUser() must differ from the last sitting's id. That depends on the test server treating the last sitting as finished and handing out a fresh one, so its fixture data probably needs checking. Second, the time actually runs. The exam is two minutes long, so after idling the main looper one minute the new sitting must still lack "finished_at". After a second minute it must have it, with the two answers given here, choices 2 and 3. Third, the last sitting keeps its own single answer, choice 1 on the first question, so nothing overwrote it. That needs ShadowLooper, TimeUnit, assertFalse and assertNotEquals in the test.

Finally, the test covers leaving. Pressing back through the activity's OnBackPressedDispatcher should bring up QuizOutDialog on the page. Tapping its yes button should remove the question page and leave QuizDashboardFragment as the app's screen. If back currently skips the dialog, or "yes" lands somewhere else, that path needs a look in the quiz screen too. I wait for the dialog's binding before clicking, since the dialog inflates asynchronously. The class comment I rewrite to describe the new flow: a fresh sitting, the clock started by the button, answers sent when time runs out, and the confirmed exit.